In the buddy space rank list, rows are recycled. When a row is rebound to a different member while a clap animation is still pending or running, the old clap state carries over onto the new member. Cancelling it can also act on the wrong member. Each row's clap view should start clean for the member it now shows.

Right now DalreDorRankRecordAdapter binds a row and overwrites the tag_buddy_space_clap_member_id tag on the PAGView pag_buddy_space_clap with item.memberId. Nothing else is done to the view. Because holders are recycled, any in-flight clap state from the previous member stays on the view. Any cancel callback that fires later reads the tag, which by then holds the new member's id, so the cleanup is credited to the wrong member.

The fix is to compare the existing tag with item.memberId before writing it. When they differ, I call resetClapViewState(clapView) to drop the previous member's state while the old id is still on the tag. I probably need to confirm that resetClapViewState exists and does what it should. When the same member is rebound, for example on a partial refresh, I leave the view alone so a running clap isn't cut off. A null tag on first bind also counts as different, so a fresh view gets reset too. That should be harmless, but it's worth checking. A test should bind member A, start a clap, rebind the holder to member B, and assert that A's state is cleaned up and B's view starts idle.